In the dictation plugin, when a listening session stops and a new one starts within the short restart window, the delayed restart meant for the old session still fires. It can call startListening on the new recognizer unexpectedly. Stale restarts should do nothing.

Today otraVuelta posts a delayed Runnable on the main looper. After the 250 ms wait it only checks that escuchando is still true and rec is not null, then calls rec.startListening(intencion()). The comment already accepts that parar or handleOnDestroy may run during the wait. But if parar is followed by a fresh empezar inside that window, both checks pass again. The old callback then drives the new recognizer, probably restarting it while it is already listening, which can cause a busy error or a doubled session.

The simplest fix is to capture rec in a final local when the restart is scheduled. The Runnable then bails out unless rec is still that same instance. I'm keeping the null check and the escuchando check as they are. A generation counter or cancelling the Handler callbacks in parar would also work. But the Handler here is created inline and not kept, and an identity check on the recognizer needs no new state.

A test should schedule otraVuelta, replace rec through a new empezar before the delay fires, and check that startListening is not called from the stale Runnable.